When the folder for the edited screen image can't be created, tapping Next on the photo edit screen does nothing: no result comes back and the screen stays open. Next should still finish the screen and return the photo's own path.

Today `viewSaveToImage` picks a per-position file from `MediaUtils.getFileScreenByPosition` when no path is given. If that returns null, the worker lambda simply returns. The callback never runs, so the Next flow waits forever and the activity never finishes. The doc comment only promises that cb still runs after an exception, and this branch returns without throwing one. I'll throw an IOException there instead of adding a separate cb call. That way the existing catch logs it and the single cb call hands back an empty path, and every failure goes one way. `fos` has to start as null for that. The caller probably already treats an empty path as "use the original". That still needs a look, because the test relies on it.

The test should block the folder by creating a plain file named "screen" in the app's external Pictures dir. It should then make a real edit with `addText` and press `btnNext`. After that it waits for a result and checks two things: the first returned path equals the original photo's path, and the activity is finishing.